The ad SDK's shared state is reached through a class called `c_2` in the `com.bumptech.glide` package. This covers the manager with its logger, sessions, device info and view store, plus the current context, message-handler registration and the "is running" / "has context" checks. The name says nothing about its purpose, and the package suggests it belongs to an unrelated library.

Every caller, including the payload handling, command handlers, background and deferred tasks, helpers and tests, should reach this state through a clearly named home inside the SDK's own package. Behaviour must stay exactly the same.

Right now the payload handler gets its collaborators in one way. It calls `c_2.e()` for the manager and then uses `.sessions()`, `.device()` or `.logger().log(...)` on it. For example, `logMessage` passes `reportType.fatal` and `reportType.code`. The launch-response paths log a disabled-status message with `true, ..., 0, 1` and an incomplete-response message with `false, ..., 0, 0`.

Elsewhere, code reads `c_2.d` for the context, and `DeviceCommandHandler` registers itself with `c_2.b(...)`. `DeferredTask` checks `c_2.f()` and `c_2.j()`, and builds a timer from `w_2` whose `a()` gives the delay. None of these names reveals what it does, so anyone reading the SDK code has to open the class just to learn that `e()` is "the manager".

I will move this into a descriptively named class in `app.webview` and point every caller at it:
- `manager()` for the manager
- `context` for the context
- `addHandler` for registration
- `hasContext()` for the context check
- `isRunning()` for the running check

The heartbeat timer gets a readable type as well, with `remainingMs()` in place of `a()`. I could leave `c_2` in place and add a delegating alias, but that keeps the misleading package and two ways to do the same thing. A straight rename of the call sites is cleaner. Because the payload handler already lives in `app.webview`, it needs no import. The `common` helpers import the new class explicitly.

The main risk is a drift in behaviour, so every call must keep its arguments and conditions:
- The logger flags and levels stay as they are.
- `BackgroundTask` still skips activation when the context is null.
- `DeferredTask` still logs only when there is no context.
- `DeferredTask` still schedules the next heartbeat only while the SDK is running, and sets `monitor.scheduled` before posting.
- The interstitial-activity check on the context stays the same.

The callers that have to change are:
- `StringHelpers` and `MergedHelpers`
- `ViewCommandHandler` and `DeviceCommandHandler`
- `BackgroundTask` and `DeferredTask`
- `AdBridgeTest`
- probably further files, which I will find by searching for any remaining `c_2` or `w_2` reference

For testing, `launchResponseWithDisableStatusTurnsTheSdkOff` should fetch the manager through the new accessor, set `paths.directory` and `settings.enabled`, and still see the SDK disabled afterwards. That pins down that the accessor returns the same singleton the payload handler uses.